On the order confirmation screen, after a buyer is chosen on the buyer page and confirmed, opening the buyer page again forgets which option was picked. The typed buyer's radio choice isn't restored, so the user sees a different selection than the one they confirmed. Reopening the buyer page should show the option the user last confirmed, together with the buyer details already entered.

Right now OrderConfirmFragment, when the buyer page returns its result, copies only the buyer id, name and mobile into the presenter's status info. When add_bayer is clicked it builds BuyerInfoFragment.newInstance from the buyer and medical names and mobiles alone. Nothing says which radio option the user confirmed, so the buyer page has no way to restore it. I'll keep that choice in the confirm fragment. BuyerInfoFragment hands back "buyerInfoSelectType" in the result bundle, and I read it in the same branch that stores the buyer info. I keep it in a field, buyerInfoSelectType, and pass it as a new argument to newInstance, which puts it into the arguments under the same key.

I could try to work the option out from the stored name and mobile, but that guess is fragile. Carrying the exact confirmed value is simpler. Before any buyer is chosen the field stays 0, and BuyerInfoFragment probably needs a look at how it treats that default. The new signature means any other callers of newInstance have to be updated. The test should confirm a typed buyer, reopen the page, and check that radioThree is checked and nameInput still reads "李购买". It then pops back to the confirmation screen.